The order-list screens read server responses through an unclear JSON package, `com.b.a`, with one-letter methods like `g`, `j` and `d`. Nobody can tell what these calls do. The response handling should use the standard fastjson API with readable calls, and every screen should keep its current behaviour.

Right now `onSuccess`-style handlers parse the response with `com.b.a.a_2.b` and read fields with `g("errorCode")`, `j("msg")`, `d("data")` and `g("count")`. From how they are used, these probably mean integer, string and nested-object lookups. I want the same logic written against `com.alibaba.fastjson.JSON.parseObject` and `JSONObject`'s `getInteger`, `getString` and `getJSONObject`. That keeps the flow intact: the null check on the parsed object, the `code == 0` branch, and keeping the old `total` when `data` is absent. I am swapping the calls in place and leaving the structure alone. This keeps the edit mechanical and lets it cover many delegates at once.

The same swap applies to the sibling delegates, including their imports of `com.b.a.e`, and I still need to check that fastjson is a declared dependency. `getInteger` returns a boxed Integer, so a missing `errorCode` or `count` would probably fail when unboxed to int. Whether the old calls behaved differently there needs a look. Tests should cover four cases: errorCode 0 with `data.count` updates `total`; a missing `data` keeps the previous `total`; a nonzero code surfaces `msg`; and the converter still receives the whole response.